The nuclear waste fluid class carries clutter that makes it harder to read. The ambient sound calls wrap every block coordinate in explicit casts to double, even though each coordinate is already added to 0.5D. The state-builder call packs its single level property into a hand-built array. An import exists only to support that array. The code should be tidied to plain, idiomatic Java, with no change in sounds, odds, volumes, pitches or fluid state properties.

In the random display tick, the fluid plays two ambient sounds: one with a 1 in 100 chance and a rarer one with a 1 in 200 chance. Each call passes the block centre as x, y and z via method_10263, method_10264 and method_10260. Each coordinate is cast to double before 0.5D is added. Because 0.5D is a double, binary numeric promotion already widens the int, so the cast does nothing. Removing it changes neither the value nor which overload of method_8486 is chosen. The volume and pitch expressions, the sound events and the category stay exactly as they are.

In the flowing variant's method_15775, the builder receives new class_2769[]{field_15900}. I expect method_11667 is a varargs method, since it already takes an array of class_2769. If so, passing field_15900 directly compiles to the same array creation. I need to confirm the varargs signature before relying on it. Once the array goes, class_2769 is no longer referenced anywhere in this file, so its import can be dropped. I keep the super.method_15775 call, so the flowing state still gains exactly the one level property on top of whatever the parent adds.

Nothing here should change behaviour, so a compile check is the main test. Beyond that, it is worth asserting that the flowing fluid's state manager still exposes the level property and that the still variant does not.